The `CollectBankAccountComponent` builder's `setCoroutineScope` takes a type imported from `kotlinx.coroutines.flow` whose name is just `r`. Callers can't tell what to pass. The parameter should carry a readable, real type so the interface and its builder stay understandable and consistent.

Today the component interface imports `kotlinx.coroutines.flow.r` and declares `setCoroutineScope(r coroutineScope)` on its builder. It is unclear what `r` is, and nothing else in the interface explains it. I'm giving it a real type, `MutableSharedFlow`, from the same package. The other setters (`setApplication`, `setArgs`, `setSavedStateHandle`) and `getViewModel` keep their shapes. I'm keeping the parameter name `coroutineScope` for now. It reads oddly against a flow type, and callers probably deserve a look later.

The generated builder has to move in lockstep. Its field, its `setCoroutineScope` override and the `r.class` check in `build()` must all use the same type, or the override stops matching and compilation fails. Its null checks are also moving to readable `Preconditions` calls. Code that passes this argument into the builder still needs checking. A test should build the component with all four inputs and succeed. It should also confirm that omitting the scope makes `build()` throw.